The Single-map operator in package od imports its RxJava types and helpers from short, unclear packages (ad, fd, hd, x1) rather than their real libraries. The code is hard to read, and it is hard to keep consistent with the sibling files that are being moved to standard package names. It should import from the proper packages while behaving exactly as before.

This class, a_2, maps a Single's success value through a Function. It checks the result with ObjectHelper.requireNonNull. On a throwable it calls throwIfFatal, forwards the error downstream, and returns so no success follows. Its imports still point at single-letter packages: Single, SingleObserver and SingleSource from ad, Function from fd, ObjectHelper from hd, and throwIfFatal through AppSession in x1. The neighbouring Single-to-Observable class and many binding and fragment files are moving to io.reactivex, kotlin and androidx.viewbinding names. This file would be left inconsistent, and the x1 package may no longer resolve once those others switch.

I'll repoint the imports to io.reactivex, io.reactivex.functions and io.reactivex.internal.functions. I'll also route throwIfFatal through ViewBindings, matching what the other files do with x1.AppSession. I'm not changing any logic. The Disposable import stays on app.disposable, and I still need to check that ViewBindings actually exposes throwIfFatal. A test should confirm that mapping still works, that a null mapper result fails with "The mapper function returned a null value.", and that an error never comes with a success.